The paging and query API interfaces for resource grants and roles use annotation and type names that are unclear, such as kz.d_2, kz.e_2 and on.l_2. Nobody reading ResourceGrantPagingApi can tell which parameters accept null or what type getDisplayName expects. Kotlin callers and IDE nullability checks get no useful information either. These signatures should use the standard JetBrains NotNull/Nullable annotations and the normal Kotlin function type, so nullability and the display-name callback are clear to readers, compilers and tools. The same cleanup applies across the related API interfaces.

getItemToResourceGrantPaging in ResourceGrantPagingApi carries @kz.d_2 on its Flow return and on resourceType, pagedQueryUseCase and getDisplayName. It carries @kz.e_2 on useOnlyTheseUserIdsLocally, useOnlyTheseResourceIdsLocally and sort. The pattern is consistent: d_2 sits on values that must always be present, and e_2 on the optional filters and sort. That makes d_2 org.jetbrains.annotations.NotNull and e_2 Nullable. getDisplayName is typed as on.l_2 with two type arguments, taking a supertype of T and producing a String. That is the shape of kotlin.jvm.functions.Function1, which a Kotlin lambda compiles to. The static getItemToResourceGrantPagingWithDefaults helper in ResourceGrantPagingApiDefaults uses the same on.l_2 type for its getDisplayName parameter, so it has to change with the interface method. Otherwise the helper could not forward its argument to it.

I considered keeping the unclear names and documenting them with comments. Java has no type alias, though, so the names would stay opaque to every tool. Writing fully qualified standard names matches how this file already spells out kotlinx and androidx types. The sibling interfaces (ResourceGrantQueryApi, RoleAssignmentApi, ResourceGrantApi, RoleApi) get the same treatment, with their rz.* endpoint annotations becoming the retrofit2 GET, POST, Query and Body annotations. Doing it all together keeps the API layer readable as one piece.

The main edge case is binary compatibility. Changing the getDisplayName parameter type from on.l_2 to Function1 changes the method descriptor. Any implementation of ResourceGrantPagingApi, and any caller of the interface method or the defaults helper, needs to be rebuilt against the new signature. Implementations probably need their own parameter types updated, and that still needs a look. The nullability annotations themselves do not change runtime behaviour. The int pageSize stays unannotated, as it is a primitive. The defaults helper keeps rejecting a non-null trailing object as a super call, and I am not touching that logic.

A test should confirm that a plain Kotlin lambda mapping an item to a String can be passed as getDisplayName, both to the interface method and through getItemToResourceGrantPagingWithDefaults. It should also confirm that the helper still refuses a non-null object argument. A compile-level check from Kotlin would pin down the nullability as well. Passing null for resourceType should be flagged, and passing null for sort or the local id strings should be accepted.